The fragment keeps the reusable start-over dialog for a paper size change in a property called `dispatcher`. That name suggests a task dispatcher, not a dialog, and it is confusing next to `DispatchTask`, which also reads and sets it. The property should be renamed so it plainly says it holds the paper-size-change dialog. Behaviour must not change.

In `BeldeVioFragment`, `onPaperSizeChange` reads `dispatcher`. If a dialog is already there, it shows it again, but only when it is not already showing. Otherwise it builds a non-cancelable AlertDialog with a confirm button (ConfirmDialogClickListener kind 2) and a cancel button (NoOpClickListener(4)), stores it, and shows it. `DispatchTask` does nearly the same thing against the same property of the fragment, but it sets NoOpClickListener(4) as a cancel listener instead of a cancel button. The field's doc comment already calls it the start-over dialog of a size change, so the only problem is the name. It reads like a dispatcher object and sits beside a class that really is a dispatch task. I am renaming it to `paperSizeChangeDialog` rather than adding a second field or a getter alias. Both call sites must keep sharing one instance, or the "show only if not showing" guard stops working.

The property is public and `DispatchTask` reads and writes it, so that file has to change in the same step. I still need to search the project for any other uses of `dispatcher`. This is a pure rename and there is no new logic to test. Any existing check should still show that a second size change reuses the same dialog and does not show it twice.